The FCM notification registrar still logs through the old Logger2 wrapper. It also still uses that wrapper's atError level. Much of the codebase is moving to Flogger's GoogleLogger, so this class keeps a second, parallel logging path alive. The class's failure messages should go through the standard Flogger logger at its severe level. Those messages cover giving up on getting a registration id after retries are used up, and unrecoverable registration errors. The message text, injected log-site details, error reports and event-logger reporting should all stay as they are, so that log output and diagnostics remain consistent with the rest of the app.

Today FcmNotificationRegistrar holds a static LOGGER created with Logger2.forClassName under the name "com/google/android/libraries/youtube/notification/registration/FcmNotificationRegistrarV2". It logs from three places in registerAndSaveToken:

- when retryPolicy.shouldRetry() returns false after an absent token, it logs "Given up trying to get FCM Registration Id" with an injected log site at line 168;
- when IOException retries are exhausted, it calls SharedHelpers.logDebugWithCause;
- when a RuntimeException is caught, it also calls SharedHelpers.logDebugWithCause.

All three start from LOGGER.atError(). The need here is consistency. Other classes are being switched from Logger2 to GoogleLogger.forInjectedClassName with atSevere(), and this one should follow the same pattern so that only one logger type remains in use.

The approach is a direct type swap. I'll import com.google.common.flogger.GoogleLogger and declare LOGGER as a GoogleLogger built with forInjectedClassName, keeping the same class-name string. Then each atError() becomes atSevere(). Severe is Flogger's top level and matches what "error" meant in the old wrapper. The explicit call site already casts to LoggingApi and calls withInjectedLogSite, and that import exists already, so those casts can stay. I'm not going to restructure the calls into plain Flogger chains with withCause, even though that would read more naturally. SharedHelpers.logDebugWithCause takes the api object plus class, method, line character and file name, and changing its shape would touch every caller. I'll keep using it and only change the level.

The edge case that worries me is whether SharedHelpers.logDebugWithCause accepts the API object that GoogleLogger.atSevere() returns. Its parameter type was written against Logger2's return type, so that still needs a look. The other migrated classes pass GoogleLogger's atSevere() to the same helper, which probably means it already takes a LoggingApi or something compatible. If it doesn't, the helper has to change along with these callers. The line characters '\u00b8' and '\u00c6' stay the same, so log-site metadata does not shift. The ErrorReportConfig calls and the eventLogger.reportError calls with FCM_FAILED and FCM_RETRY are left untouched, so control flow and the returned Empty.absent results do not change.

Beyond this file, other classes that still reference Logger2 are being migrated the same way. Once nothing uses Logger2 or LogRecord2 anymore, those can probably be deleted, but I'll confirm there are no remaining references before removing anything.

For tests, I want to pin down three things. First, exhausting the retry policy on absent tokens still reports FCM_FAILED and returns absent. Second, an IOException with no retries left and a RuntimeException each reach the error reporter with the same messages as before. Third, with a test log backend installed, the emitted records carry the severe level and the expected injected class name, method name "registerAndSaveToken" and file "FcmNotificationRegistrarV2.java".